When a caller passes its own renderer to FOUtils.render, FOP ignores it and builds a fresh renderer for the output format. Anything configured on the passed renderer, such as its content handler or printing setup, never receives the pages. The renderer the caller supplies should be the one that actually renders the document, for both the FO and the XML+XSLT overloads.

Both render overloads that take a renderer already reuse its FOUserAgent when it has one, so options like printerjob and copies reach FOP. That agent is then only used to build the SAX result for the output format. Nothing tells FOP to use this particular renderer instance, so FOP creates its own renderer for the MIME type and the caller's object sits unused. The fix is to set the renderer override on the agent in both overloads right before the transform. This works for a renderer that brings its own agent and for the fallback agent from newFOUserAgent. It is better than dropping the outputFormat argument, because renderSAXResult still needs a MIME type to create the Fop.

Setting the override mutates the renderer's agent. That is fine, since that agent belongs to that renderer anyway. The test should prove that the given instance really receives the pages and that a renderer of the same type is not enough. An XMLRenderer works well here. I give it a content handler that writes the area tree into a StringWriter, render the simple "Hello" FO with XMLRenderer.XML_MIME_TYPE, and assert that the captured output contains "Hello". A renderer FOP makes itself would not write into my handler, so this assertion fails without the override.